The "show"/"hide" loading-indicator signals go out on one event bus while other events use several others, so subscribers on the wrong bus miss them. All posts should go through the single bus the rest of the app uses, so the loading indicator reliably closes on network errors.

ErrorConsumer posts "hide" on MessageBus when showtoast is set. This matches the "show" that singleMainResult(true) posts in RxHelper, and it closes the loading indicator when a request fails. The project currently spreads events across MessageBus, AppEventBus, EventDispatcher, an rxbus.RxBus and an unclearly named df.a_2 helper. A listener on one bus never hears posts on another. So "show" and "hide" are only guaranteed to pair up if both sides use the same bus, and that needs to be bus.RxBus.

I'm switching the import to bus.RxBus and calling RxBus.get().post("hide"). The string payload and the showtoast condition stay as they are. RxHelper's "show"/"hide" posts have to move at the same moment, or this hide would land on a different bus than its show. I still need to check whatever subscribes to "show"/"hide" and confirm it now listens on RxBus. A test should check that an error with showtoast true puts exactly one "hide" on RxBus, and that showtoast false puts none.